The safety and report code is harder to read than it needs to be. Every dialog builder and dialog type is spelled out with its full package path. The report-answer handler also copies the HTTP status and error into second local names only to read them back. This is part of a wider readability pass across the runtime classes. The goal is to tidy this code without changing behaviour: the report result dialog, the blocked-players list, the log line and every user-visible message must stay exactly as they are.

Right now the sheet helpers refer to android.app.AlertDialog.Builder and android.app.AlertDialog by their full names. That covers builder, show, done and the blocked-players sheet. The line noise hides what these methods actually do, which is to build a themed dialog and count it open until it is dismissed. I want the short AlertDialog name throughout. That only works if the short name resolves to android.app.AlertDialog, so the file's imports still need a look. If an androidx or support AlertDialog were imported instead, the short name would silently switch classes, and the Theme_DeviceDefault_Dialog_Alert constructor and dismiss listener would bind to a different type. The file must import the framework class and no other AlertDialog.

In the report callback, code and err are copied into final locals httpCode and httpErr. Those copies are used for the log line and for choosing the message string, and the choice is made before the Runnable is posted. The Runnable itself captures only a, targetName, bBlocked, got and words. That means code and err never cross into an inner class from this point, and the copies add nothing, so I read code and err directly. I should still check that nothing later in that block depends on those names. The log text stays "report: answer " followed by the code, plus the error when there is one. The message order also stays the same: success first, then a connection error when err is set, then the server's error string, then the generic "answer <code>" fallback.

I am deliberately not reworking how show counts open sheets with sOpen. I am also not reworking how got is decided: HTTP 200 plus an ok of true. That is behaviour, and this pass is about names. The same spirit applies elsewhere: RtShop's bar0 becomes topBar and a0 becomes activity, and RtPerf's capitalised Disp and Read become display and read, with comments updated to match. RtAudioFocus's Attr becomes attributes.

There is no new logic to test, so tests should pin down that behaviour is unchanged. For the report flow, check four answers: a 200 with ok true, a connection error, a non-ok answer carrying an error string, and a bare non-200 code. Each should produce the same title, message text and log line as before. Showing and dismissing report and blocked-list sheets should still bring the open-sheet count back to zero. The main confirmation is that the project compiles with the framework AlertDialog resolved.